The feedback list screen, like the other list screens, drives its pull-to-refresh view through one-letter calls such as f(), e(), d() and f(true). Its refresh listener is an anonymous XRefreshView.a_2 with overrides named a and b. Nobody can tell from these names which call stops a refresh, which stops load-more and which starts one. The item-click callback also takes a bare Object. The screen should use the refresh widget's descriptive API and a typed click callback, with unchanged behaviour, so it can be read and maintained.

Today the view calls XRefreshView through opaque names. In the error path it calls f() and then e(). In initView it calls f(true) next to setPullLoadEnable(true). The loading path calls d(), and both showEmpty and showFeedbacks call e(). The listener subclasses XRefreshView.a_2. Its a(boolean isPullDown) asks the presenter for the image captcha with the stored user code, and its b(boolean isSilence) only defers to super. Where these names come from is unclear. From their call sites I read f() as stopping load-more, e() as stopping a refresh, d() as starting one, f(true) as enabling pull refresh, and a/b as the refresh and load-more callbacks.

What is needed is to say what each call means. I map each one to the widget's readable counterpart: stopLoadMore, stopRefresh, startRefresh, setPullRefreshEnable, and SimpleXRefreshListener with onRefresh and onLoadMore. I keep every call in the same place and order, so the error path still stops load-more before refresh, and the refresh callback still sends the same full request whatever isPullDown is. I am not wrapping the widget in a helper of my own, and I am not leaving the short names with comments. The same widget is used in MoviesView, FilmPicsView, MyVipView and probably elsewhere, so the fix belongs in how each call site names the widget's methods, done the same way on every screen.

The click listener is the other part. FeedbackListAdapter.FeedbackItemClickListener now hands over the item type, so onItemClick takes a FeedbackList instead of an Object. This only compiles if the adapter's interface changes too. That lives in the adapter and still needs a look, and the other adapters (movies, film pics, product list) follow the same pattern. The explicit cast to FeedbackList before onFeedbackSelected becomes redundant but harmless, so I leave it for now. The comment warning that the cast can throw probably needs revisiting once the adapter is typed.

The edge cases to keep in mind are about order and pairing. The error path hides the list and must still end both a pending load-more and a pending refresh. showEmpty ends the refresh before hiding the list. The loading path makes the list visible before starting the refresh. The load-more override stays a pass-through, so pulling up still does nothing here beyond what the base listener does. If I mapped one of the short names wrongly, the symptom would be a spinner that never stops or a refresh that never starts. That mapping is the real risk.

A test should show that a pull-down refresh calls requestImgCaptcha with userDetail's user code. It should show that showError leaves neither a refresh nor a load-more running and shows the error message, that showFeedbacks and showEmpty both end the refresh, and that the loading path starts one. It should also check that clicking an item passes the adapter's FeedbackList and position through to onFeedbackSelected.